The older memo screen keeps its entries in a database that the current app does not share. Under the app's own Application, where the current helper has already set up the file, the older screen should work. It should read and write the same file, so the current app sees those memos.

Today open() in MagicdayDBAdapter builds a fresh MagicdayDatabaseHelper each time, using this class's own DATABASE_VERSION of 6, and takes the writable database from it. The current app's helper owns the shared file. When it has already created the file, probably at another version, this private helper's version handling can clash with it. That is probably why the older memo test had to run under a plain Application instead of the app's own. Rather than teaching the older helper about newer schema versions, I'll have open() take DatabaseHelper.getInstance(mContext) and keep the field typed as SQLiteOpenHelper. Creation and upgrades then stay in one place, and the file stays at the current version.

Edge case: the instance is shared, so close() now closes the shared helper. It should only be unusable until the next open(), and I still need to confirm that getInstance hands back something that can reopen. The comment on open() changes to match this. I also need to check whether DATABASE_VERSION is still used anywhere. OldMemoTest can drop its Application override. It should write memos through the older screen, read them back through the adapter, and then assert that MagicdayDatabaseHelper.getCalendarData returns the same comment for that day.